In the comment presenter, the loop that inserts a divider where the read state first changes uses opaque local names (`a`, `bean100`), so it is hard to follow. Rename them to say what they mean, with the comment updated to match, and leave behaviour unchanged.

Today the presenter compares the read state of the first and last items. If they differ, it walks the list, comparing each item at `i` with the one at `i + 1`. At the first mismatch it builds a `MineCommentBean` with type 100, inserts it before the later item and breaks. The index is called `a` and the placeholder `bean100`. Neither says that one is the next position and the other is the divider the comment describes, so a reader has to work it out.

I only rename, using `next` and `divider`, and reword the comment so it refers to "item next". I keep the loop bound of `data.size() - 1` and the redundant `next >= data.size()` guard as they are, because changing control flow is beyond a readability task. Behaviour stays identical, so a test should confirm that read states [0,0,1] still become [0,0,divider,1], and that uniform lists get no divider.